On the topic square, scrolling to the end of the feed loads the next page but replaces everything already shown, so the earlier posts vanish. After an empty page or an error, paging stops working for the rest of the session. The screen also has smaller faults. It can crash when the bottom buttons are tapped before the topic info arrives, or on a device with no mobile network. The header image is often wrong. Adding a friend leaves a stale flag. The campus-star list is written from a worker thread. Older pages should appear below the first page, and the screen should stay stable.

The paging path is the core problem. When a post-list result comes back with `getLoadMore()` true and non-null beans, the handler calls `list.clear()` and then `list.addAll(moreList)`, so the second page replaces the first. The code comments even describe that behaviour. I want `addAll` onto the existing list with no clear, so the new rows go below what is already there. The adapter is then refreshed through `setList(list)` as it is now.

The `isLoadMore` guard is the second paging fault. `onLoadMore` sets it to true and returns early when `list` is empty, without resetting it. In the result handler it is reset only inside the non-null-beans branch, so an empty page or a non-zero rcode leaves it stuck and every later `onLoadMore` is skipped. I could add resets to each failure branch. It is simpler and harder to get wrong to clear the flag once at the top of the handler, next to `stopRefresh`/`stopLoadMore`, and also in the early-return path of `onLoadMore`. The existing reset in the success branch becomes redundant but does no harm.

The campus-star loader runs on a pool thread. It currently assigns `tname` and clears and refills the shared `beans` field there, while the UI may be reading both. I'll build a local `hotBeans` list and send that as `msg.obj`. The 1000113 handler case then assigns `beans` on the main thread before `handCrazyPersonView`. The `tname` assignment is posted through `handler` so it also happens on the UI thread. The empty-list early return stays in place, so nothing is sent for an empty result.

The smaller fixes are these. `topic_bg` is displayed in the header setup without being read there, so I'll take it from the intent extra "topic_head" just before `DisplayImage`. Both `paga1_bottom_left` and the banner-link click use `topicInfo`, which can still be null before the topic info loads. The attention toggle should simply break, and the link should fall back to null so the `TextUtils.isEmpty` check skips it. `ConnectionManager.getNetworkInfo` can probably return null on devices without a mobile radio, so each side of the connectivity check needs a null guard. The same pattern appears in the version broadcast receiver, which I'm fixing the same way. In add-friend, success "00" currently sets the flag to "0". That looks inverted, so it should be "1". On failure the button image should go back to `add_friend` so it doesn't look already added. When publishing without images, `imgList` should be a fresh empty list before `releaseTopicContent`, so a previous attempt's paths probably aren't resent.

There are edge cases to watch. Pages can overlap if new posts arrive between requests, which could duplicate rows. I'm leaving deduplication out for now. Posting the `tname` update means it can land slightly after the star message is handled. That seems acceptable because the header text is set from `tname` when the post list returns.

The test should pin down the append behaviour. The first page holds three posts. It should publish one older post and two fillers before the post under test, open the square, and exercise the existing row interactions. Then it calls `onLoadMore` and checks that the older post's row is present while the original post's row is still there. That fails under the old clear-then-add code and passes once rows are appended.